The address-book screens and the user settings screens talk to the controller using bare numbers. The first argument 2 picks the user controller. Request codes such as 2004, 2005, 2007, 2008, 2009, 2025, 2001, 2003, 2010 and 2012 pick the operation. The same numbers appear again as case labels in each handleMessage. Nothing ties a number to its meaning, so a typo sends the wrong request or drops a reply without any error. I want every call site and reply handler to use named protocol values, with exactly the same runtime behaviour.

Today the add/edit address-book screen makes three calls to controller.sendMessageByParm(2, …). It sends 2005 with the OID to load an entry, 2009 to create one and 2008 to update one. Its handleMessage switches on msg.arg1 with matching cases 2005, 2008 and 2009, and treats arg2 == 0 as success. The address-book list screen follows the same pattern with 2004 (list), 2007 (remove), 2008 (update) and 2025 (set default). The password-update screen uses 2001 to save the token and then 2003 to fetch the user. The user settings screen uses 2010 to rename and 2012 to upload an avatar. Each sender and its matching case label are written by hand, and the meaning lives only in comments.

I'll replace the literals with the named values in ControllerProtocol from the controllercenter package. CONTROLLER_USER stands for the 2. The request codes become C_USER_GRTADDRESSBOOK, C_USER_CREATEADDRESSBOOK, C_USER_UPDATEADDRESSBOOK, C_USER_ADDRESSBOOKS, C_USER_REMOVEADDRESSBOOK, C_USER_TRANSFERADDRESSBOOK, C_USER_SAVETOKEN, C_USER_GETUSER, C_USER_UPDATE and C_USER_UPLOADIMG. The spelling of GRTADDRESSBOOK looks odd, but I'll keep it because it is the name that holds the code. A local constant set per activity would be simpler, but it would let the screens drift apart. One example is 2008, which both address-book screens handle. Using the shared names keeps the sender side and the receiver side on one definition. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final int. An enum or a lookup method would not compile there.

The main edge case is that each named value must equal the old literal exactly. The controller still dispatches on the raw integers, so a mismatch would silently misroute a request or leave a loading logo spinning forever. The comments that still say "2005 reply" or "case 2009" stay correct as long as the values match, but they are now a second source of truth. I'll leave them for now and probably tidy them later. In the settings screen I'll also rename intent1 to intentUpdatePwd while I'm there.

Every activity that sends to the user controller needs the same treatment and the import. Other files probably still use bare numbers and need a look. A test should check that each protocol value equals its old number: CONTROLLER_USER is 2, C_USER_GRTADDRESSBOOK is 2005, C_USER_UPDATEADDRESSBOOK is 2008, C_USER_CREATEADDRESSBOOK is 2009, and so on. It should also check that a reply message with that arg1 still reaches the intended branch.